The tickets home screen's actions live under a numbered, meaningless type name, ScreenAction2. The product-property flow has the same problem with ScreenEvent4. Anyone reading the home fragment, its state reducer or its effect docs has to open the type just to learn which screen it belongs to. Both types should have names that say which screen they serve, with every use and doc reference updated to match. This is a naming cleanup only. The actions, their fields and how the screens react to them must stay exactly as they are.

Today TicketsHomeFragment builds a StateMachine typed on TicketsHomeState and ScreenAction2. It dispatches ScreenAction2 cases from several places. ParentScreenOpen goes out on every start with the pending segment flag and the work and home places. LocationSelected and StopPicked go out after popping back to the fragment. UpdateSelectedTab(BasedOnUser) follows a tab selection, and Reset.INSTANCE follows every handled effect. TicketsHomeState implements Reducer over the same type and switches on its subclasses. The effect KDoc points readers at ScreenAction2.Reset. Nothing in any of this is wrong in behaviour. The name simply tells a reader nothing about which screen owns these actions.

I'm renaming the type to TicketsHomeAction so that it lines up with TicketsHomeState and TicketsHomeEffect. I'm keeping the nested case names: LocationSelected, StopPicked, EnterDestinationTapped, UpdateSelectedTab, ParentScreenOpen, Reset, Close and Cancel. I considered fixing oddities while I'm in here. Cancel routes to home and Close routes to work, which is unclear naming, but renaming those cases is a separate decision with its own review. Mixing it into a pure type rename would hide a semantic reading behind a mechanical one. The same thinking applies to the Navigation2 import alias, so I'm leaving it alone. The product-property event type gets the same treatment and becomes TicketProductPropertyEvent, and its Back, Refresh and PromoLinkTapped cases stay put.

The rename has to reach everything that mentions the type. That covers the declaring class itself, including every subclass's extends clause and both constructors. It also covers the import and all dispatch calls in the fragment, the Reducer type parameter and every branch in TicketsHomeState.reduce, and the bracketed KDoc link in TicketsHomeEffect, which would otherwise quietly point at nothing. On the property side it covers TicketProductPropertyHeadlessFragment's import, its lazy StateMachine, and its dispatch calls. Other callers across the project probably exist, such as whatever dispatches EnterDestinationTapped, Cancel or Close, or any tests. A project-wide search for both old names still needs doing.

The rename carries a couple of subtleties. The UpdateSelectedTab branch finds the tab by building a fresh action for each TicketSource and comparing it to the incoming one. That relies on the class's equals. The rename leaves equals untouched, but the comparison must construct the renamed class, or the when branch and the lookup would disagree. Reset, Close and Cancel are singletons reached through INSTANCE, and dispatch sites must keep using INSTANCE instead of constructing new objects. The reducer's else branch means a missed case would not fail loudly.

The compiler catches most of this. A reducer test should still pin down the unchanged behaviour. ParentScreenOpen with the flag set should yield a SelectTab effect for the current tab. UpdateSelectedTab should set the matching tab and clear the effect. StopPicked should open ticket search, and Reset should clear the effect.